Visibility calls across the "me" screens pass raw integers, such as setVisibility(8) and setVisibility(0), and explain them with comments like "8 is View.GONE". Readers have to decode the numbers. These calls should use the named Android visibility constants so the intent is clear without the comments.

In TelAuthListUpdater, the runnable sets the contacts on the adapter, updates the empty view, and then hides the progress bar with setVisibility(8). A comment explains that 8 means GONE and that the bar disappears only after the list is set. The number works, but the explanation only exists because the literal is opaque. I will import android.view.View and pass View.GONE. I will keep the comment's point about ordering and drop the translation of the number.

Behaviour stays exactly the same, because View.GONE is the same value. The ordering after setItems and updateEmptyView is also unchanged. Nothing here needs a new test. The same cleanup goes into the sibling classes in this package, such as TelAuthCallback, UnbindTelephoneCallback, FavoriteListCallBack, FavoriteUpdateRunnable, MyContactsAdapter and ViewShowRunnable, so the package stays consistent. I should also check that each file gets the View import.